Taps on a hosted widget currently reach its provider only as an ordinary sendBroadcast aimed at the provider's component, which depends on how the test environment routes that broadcast. The provider should receive it the way the system delivers a manifest broadcast: only that provider, as a fresh instance.

Right now send sets the provider component on the intent and calls context().sendBroadcast, so the provider is reached only if Robolectric's broadcast routing matches the explicit component to a receiver. Whether a manifest receiver gets it, and whether it is a new object each time, depends on the environment rather than on the system semantics that widget providers are written against. The system creates a new receiver instance for every manifest broadcast and calls onReceive on the main thread, and providers may rely on that.

I plan to keep setting the component, so the intent looks the same to the provider, and then post a runnable to the main Looper. It loads provider.getClassName() by reflection, builds it with its no-argument constructor, and calls onReceive(context(), intent). Posting keeps delivery asynchronous, just as sendBroadcast does, and the caller's settle step should probably run it. If the class is missing or cannot be constructed, I throw IllegalStateException naming the provider so the mistake is loud. A test should check that a widget tap reaches only its own provider, and reaches a fresh instance.